Each activity details builder, the cycling one among them, takes its samples as a different type: some take a concrete per-activity entity, others take loosely typed lists. Callers can't pass one collection of samples through the shared formatting code. Every builder should accept the common sample type, so a session's samples reach any of them without conversion or casting.

CycleDetailsBuilder holds an EntityWorkoutSession, a Context and a List<CyclingSample>. Its siblings each hard-code their own sample class (DanceSample, FootballSample, HikingSample) or take something looser, such as List<Any>, List<SampleData> or List<EntityWorkoutSessionSegment>. The shared Formator code imports every per-activity sample class as well as a Sample type. It probably has to dispatch on concrete types or cast to reach each builder. My fix is to type the cycling builder's samples as List<Sample> and do the same in the sibling builders. A generic type parameter per builder would still force callers to know the concrete class, so I'm not using one.

The constructor type and the import are the only changes here. I still need to check that the body of CycleDetailsBuilder touches only members that Sample exposes. If it reads cycling-only fields such as speed or cadence, those reads need a safe cast or must move up to Sample. The call sites that build the cycling details also need a look. A test should confirm that a list of cycling samples typed as Sample still produces the same CycleActivityDetails and logs as before.